On the "my tips" collection screen, if I un-collect my last item and then pull to refresh, the stale card stays in the list and the empty-state cover never appears. A failed request also leaves the refresh spinner and the loading footer stuck. The list should reflect the server and always settle.

Right now, when a page request comes back with no more data, the success branch only sets the footer to TheEnd. That is fine while paging, but on a refresh, where pageIndex is 0, the old `items` stay in place. So a list that is now empty on the server still shows the previous card, and the check that reveals `coverLayout` when `items` is empty never passes. The fix is to clear `items` in that branch when pageIndex is 0. I don't want to clear before every request, because that would blank the list during a refresh that might fail.

In onLRequestFailed, the code only toasts and maybe shows the cover. Both the swipe spinner and a Loading footer stay stuck. I'll stop refreshing there, and reset the footer to Normal only if it was Loading, so that a TheEnd state is not overwritten. The test should collect one item, remove it on the server, trigger the refresh listener, and then assert that the cover shows and the inner adapter count is 0.